The image-sentence slide no longer builds against the shared slide helpers and content validators, which the other slide types have already been moved onto. It needs to match those current call shapes so the module compiles, with no change to validation or how the images are laid out.

`isContentValidationBroken()` in this holder reads `isValidationBroken` on `ImageSentenceContentValidator` as a property. The other holders now call their validators' `isValidationBroken()` as a function. So I expect this validator exposes a function as well, and the property read no longer resolves. The per-image margin loop also calls `setColumnViewMargin` as an extension on each `ImageView`. That helper probably now takes the view as its first argument, so the call becomes `setColumnViewMargin(imageView, index, images.size)` with the same index and count.

This is a call-site fix, not a change in behaviour. The margins must still be applied after `applyTo`, as the comment there says, so the set's layout params do not overwrite them. I still need to check the helper's new declaration and make sure no other caller in the file uses the extension form. A test should confirm two things: the validator result still passes straight through, and each image in a multi-image slide gets the margin for its own index out of the total count.